The share detail screen holds a FavorManager in a field called accountManager. That name reads like an account service and misleads anyone who follows the favor-refresh path from the background task into the activity. The same screen has other small readability problems: a redundant cast on an already-typed list element, a local variable called builder1, and an onPostExecute parameter named shareInfo that holds a ShareResult. The names should match what they hold, with no change in behaviour.

The activity declares `FavorManager accountManager` and sets it in onCreate from `FavorManager.getInstance()`. RefreshShareTask reaches into the activity and calls `activity.accountManager.getFavorInfo(...)`. Anyone reading that call would assume an account lookup when it is a favor lookup. I want to rename the field to favorManager. Adding an accessor or re-injecting the manager into the task would widen the change for no gain. A rename keeps the field's package-level access and its single assignment exactly as they are.

Because the field is touched from outside the activity, every reference has to move together or the build breaks. I know of the assignment in onCreate and the read in RefreshShareTask. I should still search the project for any other `.accountManager` on this activity before I finish. While I'm in the file, I'll also clean up two nearby things. In the like-list loop, `(BabyInfo) likeList.get(i)` is cast on a `List<BabyInfo>` that is already typed, so I'll drop the cast. The lone `builder1` local becomes `builder`. In LoadShareTask, the onPostExecute parameter is called shareInfo but is a ShareResult, so I'll name it result, consistent with how ShareResult values are named elsewhere.

None of this changes runtime behaviour. The loop bound `i <= 6`, the emoticon sizing and the refresh call stay as they are. Compilation is the main check. A test worth keeping would run RefreshShareTask against a stubbed FavorManager and confirm getFavorInfo receives the share id as a string.